The unacknowledged-order callback still reaches the reporter through `HttpReporter.Companion.httpClient`, `HttpReporter.Companion.instance` and `HttpReporter.instance`. The reporter is now a plain singleton, so these call sites no longer match it. Switch them to direct access so the retry and failure-reporting paths keep working.

In `UnAckOrderCallback`, `onFailure` retries once. While `retryCount` is below 1 it re-enqueues the same request on `HttpReporter.Companion.httpClient`. After that it switches to `Dispatchers.Main` and calls `syncUnAckPurchases` with code -1. `onResponse` reports non-successful responses the same way, and a later branch reports the result message. These calls go through three spellings: `Companion.instance`, `instance`, and `Companion.httpClient`. All of them assume a companion-object holder. The sibling callbacks and `fetchUnAckOrders` are being moved to call `HttpReporter.httpClient` and `HttpReporter.syncUnAckPurchases` directly. That probably means `HttpReporter` is now an `object`, so the old accessors would no longer compile here.

I only change how the receiver is reached. The retry count, the main-thread dispatch, the codes, and the message construction stay as they are. I won't add a compatibility `instance` property, because the other callers are already dropping it. Any remaining `Companion` or `instance` references elsewhere still need a look. A test should check two things: a failure retries exactly once, and a failure after the retry, or an unsuccessful response, calls `syncUnAckPurchases` once with the expected code.